The add-place screen, like the other activities and listeners in the app, asks the external `com.e.a.file.NetworkUtils` helper whether the network is up before it submits. This check should go through the app's own utility package instead, so all connectivity checks share one in-house source.

Today `submitPlace` in AddPlaceActivity calls `NetworkUtils.isNetworkAvailable(this)` from the `com.e.a.file` package. It builds the userid/longitude bundle only when that call returns true. The same external check appears across the codebase: CreateFootballFieldActivity, the near-football-field and nearby-fans listeners, NearByFansActivity, NearFootballFieldActivity, the location callback and PersonalMyClubActivity. I want one in-house entry point, `HttpHelper.isNetworkAvailable` in the app's util package, which the other call sites are switching to as well.

The edit here is small. I replace the import and the single call, and leave the branch logic and the bundle contents as they are. I probably need to confirm that `HttpHelper.isNetworkAvailable` takes a Context and returns the same boolean meaning as before, so online and offline behaviour do not change. Files not yet converted still need a look, to make sure no `NetworkUtils` import is left behind. A test should check that with no connectivity nothing is submitted, and that with connectivity the request bundle is still built.